The debugger panel can list a paused program's members and should let the user call a method or create an instance with arguments typed in. The argument dialog that collects those arguments only works with its current list items and close registry, so the debugger panel cannot open it. It should open from the debugger panel, offer recent entries per argument, keep its pin toggle, and close cleanly when the panel or the session goes away.

Right now ArgumentDialog takes a list of ListItem and a CloseListenerRegistry. It registers its DialogCloseListener with that registry and installs a WindowCloseAdapter built from the dialog itself, the registry and the listener. The debugger panel (MenuBuilder) offers Labelled entries and owns the debug close listeners, so none of that lines up with where the dialog is needed. I will widen the items to List<? extends Labelled> and take the MenuBuilder as the registry. The close listener goes in through addDebugListener. For the window side I will use WindowCloseListener with the same registry and listener, passing null for its first argument since the dialog has no other owner to hand it. I still need to check that WindowCloseListener accepts a null there and removes the listener from the MenuBuilder on close. The pin control becomes the general ToggleIconButton with the same texts, the PIN and PIN_OFF icons and the false initial state, so its behaviour should not change.

Other callers of the constructor must move to the new parameter types, and the session's run path has to hand the panel through so the dialog can be opened from it. The edge cases are a panel closing while the dialog is open, which should close the dialog, and the dialog closing first, which should drop its listener so it does not pile up in the panel. A test should open the dialog from the debugger panel, close each side in turn and check the listener count. It should also check that recent argument entries come back newest first.